Between tests, the settle rule is supposed to let everything the previous test started finish while that test's app is still alive. Work still leaks into the next test's set-up, which makes tests flaky. One path is a reply that is being read on a background thread. That thread is no longer counted as a running call, and the reply has not yet been posted to the main looper. The rule should wait until no such work is left: no new backend request, no call, no image load, and no worker thread still busy.

Today `after()` loops up to 200 times and stops after two quiet checks in a row. A check counts as quiet when `server.served()` has not changed and `running()` returns zero. `running()` adds up the running calls of HttpManager's okhttp client, the running calls of the Retrofit client, and the size of Glide's engine `jobs` map. Two things are wrong. First, the quiet check happens before the sleep and before `idle()` runs the main looper, so it judges a state that the looper is about to change. Whatever the looper then starts goes uncounted until the next pass. Second, a reply is probably still being read on an okhttp, RxJava or Glide thread after the dispatcher has stopped counting the call and before the result is posted to the main looper. None of the counters cover that gap.

I'll move the quiet computation to after the sleep and the `idle()`, so it judges the state the looper has just produced. I'll replace `running()` with `working()`, which keeps the same counters and also walks `Thread.getAllStackTraces()` for threads whose names start with "OkHttp", "Rx" or "fifo-pool" and are RUNNABLE. I match threads by name rather than reaching into each library's executors with more reflection. The name prefixes are only a convention, but they cover all three libraries at once. An idle pool thread is parked and so WAITING or TIMED_WAITING, which means only busy threads count. The state is only a snapshot, so the two-in-a-row requirement still matters. A thread that never goes quiet only costs time up to the existing 200-iteration cap.

A test should pin down that a reply still being read on a background thread when a test ends is delivered before the next test starts, not during its set-up.